The Robolectric tests for the friend-request screen can leave background jobs running when a test ends. That leftover work spills into later tests and makes them flaky. Each test class needs to finish with nothing still pending, so tests stay independent of each other.

The friend-request test in VerificationFriendActivityTest accepts one request and deletes another through RemoteImpl calls. Those calls probably run off the main thread, and the test relies on Jobs helpers to wait for them. Nothing runs after the test method returns, so any work it started but did not await is still in flight when the next test begins. That work can then land its callbacks or toasts on another test's activity.

I'm adding a JUnit @After method that calls Jobs.settle(), so whatever is still pending finishes before the runner moves on. I'm doing the same in every Robolectric test class that uses Jobs, such as MessageFragmentTest, FriendsFragmentTest and UsersHomeActivityTest, rather than adding more ad-hoc Peer.idle sleeps. A per-class @After is explicit and cheap to repeat. A test for this should confirm that running the classes in sequence gives the same results as running each one alone.